Nothing checks how sign-in behaves when the API server cannot be reached. A user with no connection should get a clear "retry limit reached" failure after a bounded number of attempts, not a hang. That behaviour should be pinned by a test so it cannot silently regress.

The test class already covers sign-in through the ProfileApi default implementation. That includes the wrong-password case, which returns ApiResult.Failure.ForbiddenFailure(5). There is no case for a server that refuses connections outright. The retry path that yields ApiResult.Failure.RetryLimitFailure probably exists in the client, but I still need to confirm its attempt count and backoff before I trust the comment I write.

My plan is to point the client at an unreachable endpoint by setting the geo.api.url system property to port 1 on loopback. Nothing listens there, so every attempt is refused at once and the only time spent is the retry waits, which I expect to be 500 and 1000 ms before the third refusal. I add a 10 000 ms timeout to the test so that a broken retry loop fails the test instead of hanging the suite.

The property is global, and the other tests probably rely on their own setup for the URL. I need to check that they reset it and don't depend on test ordering. The test should assert exactly RetryLimitFailure. It does not pin timing.